The coupon tab fragment no longer matches the pieces it depends on. The home screen's coupon-tab events (back press, tab resumed, timeline tab change, popup coupon allowed) now live in the main state's event type, and the view model receives them through its send call. The popup-coupon preferences also expose a different set of operations. The fragment should talk to both in their current form while keeping the popup behaviour the same: show at most one unseen coupon per interval, remember its id and the time it was shown, and let the store popup show again after the home screen allows it.

Today the fragment imports MainEvent from the mainevent package and calls mainViewModel.dispatch for BackPressed, CouponTabResumed and ChangeTimelineTab. The main state's MainEvent now declares all the coupon-tab events, including ShowPopupCoupon and ChangeTimelineTab with a tab and a nullable serialStoreId, and lists each in KEYS so MainViewModel opens a channel for it. So the fragment should import that type, and the back-press callback and onResume should use send. ShowPopupCoupon is observed through mainViewModel.observeEvent. With the key now in KEYS, the flatMapFirst chain on popupCouponCompletableDeferred should bind to a real channel. I still need to check that send is the view model's current entry point and that dispatch is really gone.

The popup prefs are the second mismatch. The fragment calls isPopupIntervalPassed, canShowCoupon, saveShownCoupon, markPopupShown and writes preferences.lastPopupCouponShownTime. I switch these to the operations PopupCouponPrefs now offers. The interval check becomes isExpired(onceInHours). The per-id check becomes isIdNew. Saving the id becomes addId. The logic around these calls stays as it is: loop over the data, show the first coupon that passes the id check, save its id as soon as the dialog is requested, set the PlayerFallbackState flag, then break.

The timestamp write is the awkward part. The prefs object no longer has a plain preferences property to assign. What I can reach is storage, with a lastTimeShowCouponPopupDelegate that I set directly, passing storage as the receiver and AppPreferences.delegatedProperties[10] as the property. A property reference picked by index is fragile. I must confirm that index 10 really is the last-time-shown property. A wrong index would tie the value to the wrong property metadata. The value stays epoch milliseconds in decimal form, matching the existing comment, because whatever reads it back for isExpired probably parses it that way.

markPopupShown no longer exists, and the ShowPopupCoupon collector relied on it. The next ShowPopupCoupon action needs to be able to show the store popup again. The fragment already handles that state through PlayerFallbackState.instance.isShowPopupCoupon. So the collector creates the instance if it is null, as the show path does, and sets the flag to true. The null check matters because the collector can run before any popup action has created the shared state.

I keep the old name for the prefs at the call sites, but the injected field is now named localDataUtils. A popupCouponManager getter returns it, so every call site keeps the old name. TabCouponGlobalFragment gets the same field and getter, plus an injected MainNavigator, so both fragments stay consistent. The Dagger bindings and any test that sets the field by name need checking, since the injected name changes. I also need to import AppPreferences.

A test should pin down four things. Each coupon is shown at most once: after addId, isIdNew is false for that id and the loop moves to the next coupon. Nothing is shown while isExpired is false for the given hours. After a show, the stored time is a parseable millisecond string and is read back under the right property. Receiving ShowPopupCoupon sets isShowPopupCoupon to true even when the shared state did not exist before. It should also confirm that BackPressed and CouponTabResumed reach the view model through send.